The city-picker screen has three problems. When the masters list loads, the most-searched stores and promotions written to the local cache come from a freshly initialised default object, not from the server's reply, so users see stale or placeholder data. If the request fails, the loading dialog can't be dismissed and stays up forever, and the user gets no word on what went wrong. The screen's database handle is also never closed when the screen goes away. All three should be fixed so the cache reflects the server, failures are reported and recoverable, and resources are released.

In the success path of callApiToGetListOfMasters, the code builds a ResponseHandler named commonResponse from Utility.initialiseMostSearch(). It uses the lists in res only to decide whether the MostSearchedStoreModel and MostSearchedPromotionModel tables get replaced. The rows it actually copies into Realm come from commonResponse.getMostSearchedStores() and getMostSearchedPromotions(). So whenever the server sends a non-empty list, the table is wiped and refilled with whatever initialiseMostSearch produces, probably defaults, instead of the server's data. The fix is to copy res.getMostSearchedStores() and res.getMostSearchedPromotions() and drop commonResponse altogether. The non-empty guard already checks res, so the data being tested and the data being written become the same object. The delete and the insert still commit in separate transactions. I'm leaving that alone here, but the existing comment already warns about it.

onErrorResponse is empty. The dialog is shown as non-cancellable and only onResponse dismisses it, so any network or parse failure traps the user. I'll call hideLoadingDialog() there and show a long Toast with error.getMessage(). I'll guard against a null exception or a null message so the error path can't throw. When there's no message the dialog still closes, just with no toast. I'll update the comment above showLoadingDialog so it says either callback dismisses the dialog.

The activity holds a realm field that is never closed. I'll add an onDestroy override that closes it only when it is non-null and not already closed, and then calls super.onDestroy(). Tests should check three things. First, a response with non-empty lists leaves exactly those server rows in both tables. Second, an empty or missing list keeps the old rows. Third, an error callback, with or without a message, dismisses the dialog without crashing.